Robolectric UI tests in this project need a dependable way to tap a view. After one click, ButterKnife's debouncing click listener ignores the next click until the main looper has run. A test that clicks twice without idling sees its second click silently dropped, and the skipped idle can also swallow the first click of the next test. A new collection-order test taps through several screens, so tapping should always leave the app ready for the next click.

TestApp already has static helpers for Robolectric tests. One waits on the main looper until a condition holds, sleeping 10 ms per pass and throwing an AssertionError at the deadline. Another starts the home page with the feed loaded. Tests that click call performClick themselves. ButterKnife's DebouncingOnClickListener probably clears its "enabled" flag on a click and re-arms it with a post to the main thread. Under a paused Robolectric looper that post does not run until someone idles. So the next performClick, whether in the same test or the next one, is dropped with no error.

I'll add a static click(View) helper that calls performClick and then idles the main looper through shadowOf, so the re-arm post runs every time. I'm keeping it in TestApp, not inside each test class, so every suite shares it. The javadoc records why the idle is there. CollectionOrderTest's setUp uses it on btn_call_to_go and then asserts mCurrentPage is 8. That assertion is what checks the helper: the click must land, and the page must change.